On the dashboard, pressing back should always ask whether to log out. Today, once the back key's release reaches the dashboard instead of the dialog, the activity's default back handling runs and the screen can close without waiting for the user's answer. Back must stay on the dashboard until the user confirms.

The dashboard's onKeyDown shows the logout confirmation dialog on back. It also forwards the press to startAppAd.onBackPressed(). It then returns super.onKeyDown(keyCode, event), so the framework's default back handling still runs. On newer platforms that tracks the key and finishes the activity when the ACTION_UP arrives. The existing test only gets away with this because it sends ACTION_DOWN alone, relying on the release going to the dialog once it takes focus. That timing cannot be counted on.

The fix is to return true for KEYCODE_BACK. That way the down event is consumed and the matching up never triggers the default finish. Other keys still go to super. I prefer this to overriding onKeyUp or onBackPressed separately because it closes the gap at the point where the dialog is already raised. The test should send both ACTION_DOWN and ACTION_UP, then check that the logout title is showing and that isFinishing() is false.

Logout handling also needs care. The confirm handlers should fetch Session.getActiveSession() right before closing the Facebook session, not rely on a stale field. In onStop, I also stop destroying the AdView, since a dashboard that stays open when stopped probably should not lose its ad view.